The goods-search screen has three small reliability problems. First, the city label picks up the first location callback that isn't a network exception, even when that callback is some other failure type, so it can show a bad or empty city and then stop listening. Second, paging for "load more" moves forward even when a page request fails, so retrying skips that page. Third, when the view is destroyed the location listener stays attached to the service. The wanted outcome is that only real fixes set the city, failed pages are requested again, and no listener stays behind after teardown.

Right now `mListener.onReceiveLocation` accepts any `BDLocation` whose type isn't `TypeNetWorkException`. It then sets `cityName` and the `mProvinceView` text, and unregisters itself. Other failure types still pass that check, such as server errors or criteria failures, and they carry no usable city. So one bad callback can fill the label with null or garbage and end the listening for good. I'd rather list what counts as success than list the failures: GPS, network and offline fixes. Anything else is ignored, and the listener stays registered until a real fix arrives.

Paging has a similar problem. `onLoadMoreRequested` pre-increments `PAGE_SIZE` before the request goes out. If that request fails, the counter has already moved, and the next load-more asks for the page after the missing one. The fix is to request `PAGE_SIZE + 1` without changing the field. The counter is then bumped only in the success handler, when `sendOutGoodslist` is non-empty. An empty page leaves it where it is, which is fine because that path presumably ends loading anyway. I still need to check that `showContentData` resets the counter to 0, as the existing comment says, so a refresh starts over at page 1. The comment on `PAGE_SIZE` should now describe it as the last page loaded.

In `onDestroyView` the code stops the service and nulls out `locationService`, but it never unregisters `mListener`. The listener holds a reference to the fragment's views. If no usable fix ever arrived, it stays attached to the service after the view is gone, and `onStart` will register it again later. Unregistering before `stop()` fixes that. Unregistering a listener that has already unregistered itself is probably harmless, but I should confirm that with the location service wrapper.

Tests should check three things. A failure-type location must leave the city text unchanged and keep the listener registered. A failed load-more followed by a retry must request the same page number. Two successful load-mores must request pages 1 and then 2.